The download helper on Context builds, starts and cancels its task through one-letter calls like e, f, g, d, b, n and j. Nobody can tell what each sets. Make it readable with descriptive method names. Download behaviour should stay the same.

Right now Context.download builds its task by chaining builder.e(urlFileName).f(30).g(true).d(1).b(). It then calls task.n(listener) to start it. When the hosting ComponentActivity is destroyed, the lifecycle observer calls task?.j() to stop it. Those letters hide what is configured. I read them as filename, a 30 ms minimum interval between progress callbacks, passing through if the file is already complete, one connection, build, enqueue and cancel. I want the call sites to say exactly that.

The builder and task classes live elsewhere, so they need the matching named methods: setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount, build, enqueue and cancel. Any other callers of the old letter names probably have to move too, and I still need to look for them. The values stay the same: an empty filename fallback when the URL is null, 30, true and 1. A test should confirm that a download still enqueues with those settings and that destroying the activity cancels the task.